The request helpers in BaseModel take a parameter named map1 for the HTTP headers, right next to map, which holds the request parameters. Anyone reading or calling submitDataRequstPost, submitDataRequstPostFile or submitDataRequst cannot tell from the signature which map is which without tracing into the network client. Mixing them up sends parameters as headers or the reverse. The session id field in the constants class has a misleading name as well. I want these names to say what the values are, with no change in behaviour, so the networking code is easier to read and harder to misuse.

Each of the three static helpers in BaseModel builds an HttpNetworkClient and sets a callback. It then passes two maps straight through to getAsynHttp or postAsynHttp. The first, map, is the request payload. The second, map1, goes into the client's header slot. The content type defaults to "form" when the varargs array is null or empty, and only contentType[0] is read. In submitDataRequst, requstType 0 and any unknown value issue a GET, and 1 issues a POST. None of this logic is wrong. The problem is only that map1 says nothing about its role, and that the session field in Const is called is_change_sessionId. Its doc comment says it holds the "sessionId" header from every POST reply, or "" when the header is absent.

I am renaming map1 to headers in all three signatures and at every place it is forwarded. I am also renaming the Const field to sessionId. I considered a small wrapper object that holds params and headers, and separate overloads that make headers optional. Either would change the call sites of every model subclass for little gain. A parameter rename in Java changes nothing for callers, because they pass by position. So this change is purely about readability, and the method names stay as they are, misspelling included, so subclasses keep compiling.

The parameter rename stays inside this file. The Const field rename does not. Every place that reads or writes is_change_sessionId has to move to sessionId. That probably means the network client code that stores the header from a POST reply, plus whatever attaches it to later requests. I still need to search the whole project for the old name, including any reflection or string-based access, though I don't expect any. Nothing else should change. The default "form" content type, the "请检查网络！" error text passed to executeError, and the GET fallback in the default branch all stay the same.

There is nothing new to unit test, because behaviour is meant to be identical. A compile of the whole project is the main check, since a missed reference to is_change_sessionId fails loudly. If a test exists or is cheap to add, it should fix three things. After a POST whose reply carries a "sessionId" header, Const.sessionId holds that value. After a POST reply without the header, it is "". GET and upload replies leave it unchanged. It should also check that headers passed to submitDataRequst reach the client as headers and not as parameters.